The settings test only checks that tapping the company address opens CompanyMapActivity. It never checks what the map shows. I want the test to confirm that the map opens centred on the company's location, near 31.23, 121.47. A map pointed at the wrong place should fail the test.

Today Job64SettingsTest taps the contact row with the address "上海市黄浦区中山东一路18号". It then asserts only that the next intent's component class name is CompanyMapActivity. That proves navigation happens but says nothing about the map. A wrong or missing camera position would pass unnoticed. I want to start the activity from that very intent using Host.start. Then I can read its camera target and compare it with the company coordinates.

CompanyMapActivity probably keeps no public accessor for its map, so I will read the private field aMap by reflection. I cast it to AMap and take cameraPosition.target. The engine may not return the exact coordinates the activity set, so I round latitude and longitude to two decimals. I compare the pair with 31.23 and 121.47, and the message says the map should centre on the company. This needs the AMap import. After the check, Host.returnTo(settings) carries on as before.